The shared test base can only dispatch a touch straight into a view. New tests need to feed built multi-pointer events into the dial's gesture detector the way the compass screen does. They also need to hold one day's almanac reply so a late answer can be checked. A held day must not carry over from one test to the next.

Right now the `touch` helper in the test base builds a MotionEvent with one pointer per x, y pair, dispatches it to the view, and idles. Event construction is locked inside that helper. A test that drives `MultiTouchDetector` directly, as CompassFrg feeds it, cannot get those events without copying the pointer-properties and coords setup. So I'm splitting it. A public static `motion(action, xy...)` builds and returns the event, with pointer ids 0, 1 and so on. `touch` becomes dispatch-then-idle on top of it, which keeps every current caller unchanged. I'd rather have one builder than a second copy that could drift. The new detector test will probably check that a quick tap within touchSlop reports its own down event and that a turn across the left stays small.

The almanac test adds a hold on one day's reply through `server.heldAlmanacDate`. That is shared server state, so `resetShared` has to clear it to null. Otherwise a later test's request for that date would hang. The latch itself gets replaced each time `hold` runs.